When the cancel-certification dialog is closed while the verification-code countdown is running, the timer keeps ticking. Reopening the dialog shows the button stuck in a stale "重新获取" countdown state, or two countdowns fighting. Closing the dialog should stop the countdown and restore the get-code button.

Right now initTimer sets mCount to 60, disables get_code and creates a new Timer each time, but nothing stops the timer when the dialog goes away. The comment on initTimer says that disabling get_code keeps a second Timer from starting, but that only holds while the button stays disabled. If the dialog is dismissed mid-countdown, the old Timer keeps posting to the UI thread through mActivity.runOnUiThread, decrementing mCount and rewriting get_code's text and color. Reopening the same instance then picks up that leftover state. I'll override dismiss(). If mTimer is set, it cancels it, nulls it, re-enables get_code, restores "获取验证码" in colorE60F0F and resets mCount to 60, then calls super.dismiss().

A tick can still be queued after cancel(), so the runnable should return early when mTimer is null. initTimer should also cancel any previous timer before making a new one, in case it is ever reached twice. A test should dismiss mid-countdown and check that the button is enabled with the default text, and that nothing changes afterward.